The reservation review fragment is out of step with the rest of the admin app. It imports ContextContract from android.common, while other screens are moving to the shared android.stats package. It implements ReservationContract.ReviewView instead of the contract's main View. Its RecyclerView code uses unclear names: a listener type called RecyclerView.n and several overloaded a(...) calls. As a result, it is hard to tell which decoration or listener is being attached, and the screen risks drifting from its contract. The screen should build against the shared packages and standard RecyclerView APIs, with no change to its behaviour.

Right now the fragment declares its pagination listener as a RecyclerView.n. It is built from ScrollListener(0) and overrides a(recyclerView, dx, dy). That override calls super.a and then triggers loading the next page when multipleRefreshLayout is not null and not refreshing. In setup, a single overloaded recyclerView.a(...) attaches two things. It adds either the inset divider or ReviewDividerDecoration, depending on archive mode versus list mode. It also adds the scroll listener. Nothing at the call site says which overload is meant, and a reader has to guess that one is an item decoration and the other a scroll listener. The ContextContract import also points at android.common, while the sibling fragments I'm touching all take it from android.stats.

I'll use the standard names. The listener field becomes RecyclerView.OnScrollListener, and the override becomes onScrolled with a super.onScrolled call. Attachment goes through addItemDecoration and addOnScrollListener. This matches what the todo, reminder, messaging and matter screens are getting at the same time. I'm not adding a local helper to hide the calls, because the plain API is already clear. The one risk is the override. If ScrollListener's own hook still has its old name, renaming the method here would quietly stop it overriding anything. I'm keeping @Override so the compiler catches that, and I still need to look at ScrollListener itself. The scroll body and the archive/list branch stay as they are.

Switching from ReviewView to ReservationContract.View also needs a check. The View interface and the reservation presenter have to declare the callbacks this fragment implements, and any other implementers of ReviewView need a look. A test should confirm three things: scrolling near the end loads one more page only when the layout is not refreshing, each mode gets its own divider, and the presenter still delivers results to this fragment.